When a product brand is edited under 产品设置 → 商品品牌 and only its name is changed, saving it loses the brand's picture. The user opens the brand with the edit button, types a new name, submits without choosing another image, and the saved brand no longer has the picture it had before. Submitting the edit form without picking a new image should leave the existing picture exactly as stored, so that a simple rename does not force the user to upload the logo again or leave brands with no image in the list.

The brand list screen, ProductBrandActivity, opens BrandAddActivity for the row whose tv_edit is tapped. The edit screen fills in the name in etName and resolves the brand's system into sysId, probably asynchronously. On bt_submit it saves through saveSysColumn with columnId "44". The image it sends probably comes only from a freshly picked or uploaded file. When nothing new is picked, that value is probably empty, and the server overwrites product_classification_image with it. I still need to confirm how the form builds its request, but this fits the symptom.

The fix I want is for the edit screen to keep the brand's current image path when it opens, and to send that path unless the user picks a replacement. I prefer this to leaving the image parameter out of the request, because I don't know whether the save endpoint treats a missing field as "unchanged" or as "clear". Sending the known value gives the same result either way. A new brand still starts with no image. Picking a new picture must still replace the old one, so the stored path should only be used when nothing new was chosen.

The test seeds a system under columnId "26" and a brand named 示例品牌 with image brand.png under "44". It then opens the brand screen through the 产品设置/商品品牌 entry and finds the row by name rather than by position, since other tests leave rows behind. It waits for sysId before editing, renames the brand to 示例品牌2 and submits. It then reads the brands back from selSysColumn and checks that the renamed one still has brand.png. The test reads listBean, recyclerCommon, etName and sysId directly, so I need to check that the test can reach those fields.